The chart views and the record playback screen carry misspelled or unclear identifiers. The main one is a boolean named `book` that decides whether two heart-rate samples are joined by a line. Others are `beatZdbmp`, `setPostion`, `contorlBtn`, `toatTimeStr`, `mpCompleListener`, and `currVoice`/`maxVoice` for volume. These names make the drawing and playback code harder to read and search. They should be renamed to correctly spelled, descriptive names, consistently across the related files, with no change in behaviour.

In EcgView's draw loop, `book` is true when the absolute difference between `lastRate` and `currRate` is at most `breakValue`. When both rates are within `fhrMin`..`fhrMax`, that flag chooses between `drawLine` and `drawPoint`. The name says nothing about that, so I'm calling it `isContinuous`, which matches the nearby comment about jumps not being joined. The bitmap field `beatZdbmp` becomes `beatZdBmp` to match its neighbour `tocoResetBmp`. The same logic is duplicated in EcgRecordView, and I rename it there identically so the two views stay parallel.

This is purely a rename, so I'm not touching the comparison, the bounds or the marker positions. In EcgRecordView the private `setPostion` becomes `setPosition`. Because it's private, only its caller in the touch handler and the log strings need updating. I'll also fix the "setPostion" text in `setTime`'s log and comment. In RecordActivity I rename `contorlBtn`, `toatTimeStr`, `currVoice`/`maxVoice` and `mpCompleListener`. The listener rename means its declaration, which sits further down the file, has to change too. The same goes for any remaining uses of the volume fields.

I'm deliberately leaving the layout id `record_contorl_btn` alone. Renaming it would mean editing XML and R references, which is a wider change than this cleanup. Other files may still reference the old names, so I'll rely on a full build to catch stragglers, and I'll grep for each old spelling. No new behaviour needs tests. A build plus a quick check should do: a recording should play back with the same breaks in the heart-rate line and the same marker bitmaps, and seeking by drag should still scroll.